At view creation, the auth fragment starts its work through hand-built coroutine job objects, using a raw cast and placeholder null arguments. I want it to run the existing shared UI-effect observation and the login-from-database work directly. Behaviour must stay the same: the same lifecycle scope, the same error routing to AuthErrorHandler, and the same trace timing.

Today `onViewCreated` builds a `UiStateObserver` from `(BaseAuthFragment) this` and a null argument, and a `LoginFromDbJob` from a null and the view model. Each is handed to `launchWhenStarted` or `BuildersKt.launch` as the block. The hand-built `UiStateObserver` exists because the Kotlin `observeUiState` extension is private. Its receiver is also pinned to `BaseAuthFragment<UiState, BaseAuthViewModel<Any>>`, which a generic `BaseAuthFragment<C, T>` cannot satisfy.

I will pass `(scope, continuation)` lambdas that call top-level suspend functions, handing over the fragment or the captured final `viewModel` plus the continuation. For that to work, `observeUiState` has to become internal with a star-projected receiver, `BaseAuthFragment<*, *>`. The state comparisons in that file probably need to use the singleton `INSTANCE` form, and its `showToast` calls will take only the message. The login work also needs a callable top-level function, which still needs a look.

The ordering inside `onViewCreated` stays as it is. Observation launches first. `getViewModel` then throws before the login job if it returns null. The trace still wraps only the launch. Tests should check that Activated, Registered and Submitted still produce the same navigation, and that a failing login job reaches `AuthErrorHandler`.